When a caller asks the collection Excel export to run without forcing a refresh, the observer it passes is dropped, so it never hears that the export started, failed or finished. The screen that triggers the export then can't show the result. Every call should report to the observer it supplies, whether it starts a new export or joins one already running.

Today `forceRefresh` only takes the replace path when `forceRefresh` is true and `excelExportTask` already exists. In that path it cancels a task whose status is neither FINISHED nor PENDING. Every other call falls through to `startTask(context, file)`, and the `collectionUpdaterInterface` argument is never used. That includes a non-forced call and a forced call with no previous task. Callers on the non-forced path therefore get no callbacks at all. I want the branch to be about whether a task is running. If forcing, or if nothing is in progress, I take the same path that builds a fresh task with the observer, cancelling with interruption only when `isExcelExportInProgress()` says one is live. Otherwise I attach the observer to the running task through `setObserver`.

I still need to check that `isExcelExportInProgress` handles a null `excelExportTask` and matches the old "not FINISHED, not PENDING" test. The observer also has to be attached before the new task runs, or early events would be missed. The Javadoc has to describe this new contract. A test should call `forceRefresh(false, …)` with nothing running and check that the observer sees started and then done with `isExport` true.